The startup registry summary for blocks shows only one bare number, so it is unclear how many blocks each loaded mod contributes. With both "mon" and "mom" registering blocks, the log line should give the combined count and a breakdown per mod namespace, and the boot test should check that format.

The boot test now counts the blocks registered under the "mom" namespace, asserts that count is 31, and then expects the output to contain "minecraft:block: " followed by that same number. That only makes sense if the summary reports "mom" alone. Because "mon" is loaded too (the log says "Loaded mods: mon"), the line should give the total across both namespaces and then the split. So the test will count "mon" blocks the same way it counts "mom" blocks, and expect "minecraft:block: " followed by the sum, then " (mon N, mom M)". I list "mon" before "mom", which is not alphabetical order. The logging code that builds this line still needs a look to make sure it uses the same order and format.

The test should pin down the exact string, including the sum and the order inside the parentheses, but not a hard-coded "mon" count. That count comes from the registry, so it stays correct when "mon" gains blocks. The 31 check on "mom" stays as it is. In the other test file, the PlantsDoubler and Tomatoes positions change from POS.east() to an explicit BlockPos(1, 64, 0). This is the same coordinate written out, which probably assumes POS is (0, 64, 0) and matches the "/setblock 1 64 0" commands.